Several handlers in BrowserChromeClient (and similar spots in other browser classes) declare local variables that only copy a static field, such as UrlUtils.manifestPattern, TabPreviewCache.urlCache or FaviconStore.memoryCache, and then never use them. They clutter the permission, popup, opener, preview and favicon paths, raise unused-variable warnings and suggest a dependency that is not there. I want these dead locals gone, and any imports that become unused with them, with every handler behaving exactly as it does today.

In BrowserChromeClient the origin handling, the popup check, the second origin path, the desktop-mode opener load, the preview capture and the favicon handler each assign a static field to a local (mediaRules or snifferHolder) that nothing reads. The real work goes through static calls such as UrlUtils.getSiteName, UrlUtils.stripMobileHost and TabPreviewCache.capture. Other classes follow the same pattern: TabWebViewClient, ContentStreamCallback, MenuItemAction, the view-model function references, WebPageActions, VideoUrlResolver and BrowserUiRunnable. I am removing all of these together. In TabWebViewClient the dead AdFilterRules.adDomains local is the only user of LinkedHashMap, so that import goes too. WebPageActions also has an unused DefaultDispatchers.DEFAULT local, and it goes as well.

The one behavioural question is class initialization. Reading a static field forces the owning class to initialize, and dropping the read could change when that happens. In most of these places a static method on the same class runs right after the read, in the same branch, so UrlUtils and TabPreviewCache still initialize at nearly the same moment. The favicon handler is the one I still need to check: the FaviconStore.memoryCache read comes just before the context lookup, and I need to confirm that FaviconStore is used later in that method, or that nothing depends on it initializing there. In the origin path the local sits before the gw0.E check, and getSiteName probably follows shortly after. I am removing the locals instead of keeping them as explicit warm-up calls, because none of them looks intentional.

After the edit I need to check whether the MediaRules, SnifferHolder and similar imports in each touched file still have a user, and drop any that do not. The build should compile with no new unused warnings. The tests should show that popup blocking with and without a user gesture, origin replacement for blank origins, the desktop-mode stripMobileHost redirect, and skipping preview capture for netra:// pages all behave as before.